Inbox messages are parsed into an object whose fields are named like a config flag. The message id goes into "name", the user id into "description", the text into "value", read into "enabled" and archived into "visible". Callers have to remember this mapping. The fields should carry the inbox meanings so the code reads correctly.

Today InboxMessageTransformer fills a ConfigFlag by calling setName with messageId's $oid, setDescription with userId's $oid, setValue with message, setEnabled with read and setVisible with archived. A comment is needed to explain that "read" maps to enabled and "archived" to visible, which shows how misleading the names are. ApiUrls has the same confusion: the messages URL helpers take a parameter called title or titleStr, but it is really a message id. I'll rename the fields and accessors on ConfigFlag to messageId, userId, message, read and archived. I'll also update the Javadoc, the transformer and the ApiUrls parameter names. With that, the mapping comment can go.

Behaviour must not change. isSatisfied still returns the read flag, toString still returns the message and is null until set, and absent JSON keys still leave fields untouched. A package-private isRead keeps the old visibility of isEnabled. Other callers of getName, getValue or setEnabled probably exist and need updating, so I'll check the rest of the project. A test should parse a full payload and a partial one and check that each getter returns the right field and that isSatisfied follows read.